The KDoc comments on our Robolectric job tests refer to scenarios by bare numbers: "Jobs 31, 35, 38…", "Job 39:", "Job 51:" and so on. Nothing in the codebase says what those numbers mean, so a reader has to guess or hunt for a list that isn't in the repo. The numbers should come out of these comments, and each comment should describe its scenario in plain words. This matters because the comments are how people find which test covers a behaviour. No test logic should change; only the documentation.

Right now the class KDoc of LeaseOrderJobsTest opens with "Jobs 31 (renew), 35 (keep a promise), 38 (the deal-abide screen…), 39…, 41… and 51…". Several method KDocs start with "Job 39:", "Job 51:", "Job 41:" or "Jobs 38 and 35:". The other test classes follow the same pattern: CheckoutJobsTest, OrderJobsTest, the startup graph test, the home tab tests and the stock tests. Nothing in the code defines these numbers. The descriptions beside the numbers already say what each test covers, so the numbers add nothing but an unexplained cross-reference.

I'm stripping the numbers rather than adding a legend that maps them. A mapping would be one more artifact to keep in sync, and the prose after each number already names the behaviour. Where a number carried its meaning in parentheses, I promote that parenthetical to the main phrase. For example, "Jobs 31 (renew), 35 (keep a promise)…" becomes "Renewing, keeping a promise, the deal-abide screen (as IntentLauncher opens it)…". Where the number was just a prefix like "Job 39:", I drop it and capitalise the next word. In the startup graph KDoc the numbers sit mid-paragraph ("Job 142: the graph's end…"), so I drop them and let the following clause start its own sentence. In OrderJobsTest the list reads awkwardly once "Jobs 70 (…), 26 (…), 75 (…)" loses its numbers, so I reshape it into "The sales order detail (…), its confirm-offer button (…), an order's guarantee IM session and the sale order tracking screen".

The easy thing to miss is a leftover reference. After editing, I search the test sources for "Job " and "Jobs " followed by a digit and catch any I missed. Class names like LeaseOrderJobsTest keep the word "Jobs". They're identifiers, not numbered references, and renaming them would ripple into other files for no reason. The cross-reference to LeaseOrderActionsJobsTest in the class comment stays as it is.

Nothing executable changes: test names, assertions, helpers like await, and imports all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the text search finds no remaining numbered job references.